The lock kinds READ, UPDATE and DROP use the codes 1, 2 and 3, so they cannot be read as separate bit values. DROP should use 4, making the three kinds distinct powers of two, while conflict checks and owner tracking work exactly as before.

Right now LockManager keeps, for each locked object, a Vector array indexed directly by lock type. Slot 0 is null and slots 1 to 3 hold the read, update and drop owners. The clash check walks held from READ to DROP one step at a time. Once DROP becomes 4, both of these break. The array is too short for index 4, and stepping by one would visit index 3, which no longer means anything. I keep direct indexing by type and make the array five long, with null at index 3 as well as index 0. I also change the loop to double held, so it visits 1, 2 and 4 and never reads the null slot. The other option is to map each type to a compact index, but that adds a translation step at every place that uses lists[type] and gains little for one unused slot.

The clash rules don't change: DROP conflicts with everything, and UPDATE conflicts with UPDATE. Every other place that indexes lists or assumes DROP is 3 probably needs a look, such as the release or unlock paths and any code that stores the number. A test should check that a drop lock blocks read and update locks and is blocked by them. It should also check that read and update can coexist, that two updates clash, and that nothing ever touches index 3.